List refreshes across the app call the RecyclerView adapter through the cryptic single-letter methods d(), e(int) and a(), so nobody can tell at a glance what they do. Use the standard adapter notification and item-count names, so the list code reads clearly and works with ordinary Android tooling. List behaviour should stay exactly as it is now.

In this activity, the load-more success path appends `data.getData()` to `matches`, hands the list to `adapter.setData`, and then calls `adapter.d()`. The unfollow path does the same `d()` after setting `is_focus` to "0". The follow path calls `adapter.e(position)` after setting `is_focus` to "1". Judging by how they are used, `d()` is the full redraw, `notifyDataSetChanged`, and `e(int)` is the single-row `notifyItemChanged`. Other screens use the same names, and their adapters override `a()` where `getItemCount()` belongs.

I'm renaming the calls one for one and leaving the rest alone. The asymmetry stays: following refreshes only one row, while unfollowing redraws the whole list. The `setNoMore` check for pages shorter than 20 stays as it is, and so do the EventBus posts. The other activities, fragments and presenters need the same rename, and so does every adapter that overrides `a()`, or those overrides stop taking effect. Odd calls such as `recyclerView.i(0)` probably need a look too. A test should check that paging, following and unfollowing still refresh the correct rows.